In the session list, choosing "重新分析" (re-analyse) on a session that is not canceled deletes the session and its files. It should run the analysis on that session again. As it stands, users lose recordings when they only meant to retry processing.

RepositoryCallback is a one-argument callback over SessionRepository, but its invoke never reads $r8$classId and always runs the same body. Id 12 is the one the session list hooks to its retry entry for sessions that are not canceled. Right now its invoke casts the argument to CaptureSession, checks it for null, and calls deleteSession. So the retry action removes the session and its files, which is destructive and clearly wrong for a "re-analyse" label.

The fix is to call repository.retryAnalysis(captureSession) in that body and to update the class comment to describe id 12 as retry. I keep the null check and the Unit return as they are. I need to confirm that retryAnalysis exists on SessionRepository with a CaptureSession parameter, and that delete is still wired to its own id elsewhere so the delete entry keeps working. A test should check that invoking id 12 calls retryAnalysis and never deleteSession, so the session's files survive.